HoldDropdownItem and its sibling composable lambdas implement project-local function interfaces and return a project-local unit value instead of Kotlin's standard function and `Unit` types. As a result, they can't be handed directly to code that expects ordinary Kotlin function types, such as the Compose runtime or other Kotlin callers. They should be usable as standard Kotlin two-argument functions returning `kotlin.Unit`, with rendering unchanged.

Today HoldDropdownItem extends LambdaBase2 and implements ComposeFunction2. Its body stores the result of BundleMatcher.materializerOf as a ComposableFn and returns UnitValue.INSTANCE. These types run parallel to Kotlin's own `Function2`, `Function3` and `Unit`. Any caller typed against `kotlin.jvm.functions` probably cannot accept this object, and a caller that compares the return value to `Unit.INSTANCE` would see a different object. I want the class to implement `Function2` directly, hold the materializer result as `Function3`, and return `Unit.INSTANCE`. The composition logic stays the same: the applier check, the `invalidApplier` throw, and the closing `CardHelper.endGroups` call.

I could wrap each instance in an adapter at the call site. That adds allocations and leaves two type families in use, so I'd rather change the types themselves. The same swap has to happen in the other lambda classes, including TrialPeriodBanner, CoreFrequencyGrid, LabelContent and AnimatedVisibilityUpdate, and in their captured callback fields. For this to compile, materializerOf probably has to return `Function3`, which still needs checking. A test should assert that an instance is a `Function2`, that invoking it returns `kotlin.Unit.INSTANCE`, and that the rendered row is the same for `expanded` true and false.